When a record's options are saved in the category list screen, the screen freezes until the save finishes, because the caller blocks while waiting. Saving should leave the UI responsive. The record should still reload with the saved state, and the keyboard should still hide afterward.

Right now saveAndReload starts the save thread, calls join on it, and only then calls loadRecord(true) and hides the keyboard if categoryListFragment is non-null. The join exists so the reload reads what was just saved. But saveAndReload is probably called from the UI thread, since it is a click or menu path in the activity. So the join stalls the main thread for the whole save, and a slow save could risk an ANR.

I want to keep the ordering guarantee without blocking. A small helper thread will do the join, then post the reload and the keyboard hiding back with runOnUiThread, because loadRecord and hideKeyboard touch views. An interrupt during join is still only printed, and the reload still runs. The save thread itself stays the same.

A few edge cases need a look. The activity could be finishing by the time the post runs. A second save could be started before the first reload. Any code right after saveAndReload that assumed the record was already reloaded now sees stale state, so its callers need checking.

A test should check two things: saveAndReload returns before the save thread ends, and loadRecord runs on the UI thread only after the save has finished.